The data binding implementation for the publish-dynamic dialog does not meet its base class's contract. Its click callback has the wrong method name, and it cannot accept its dialog variable by id or report field changes. The binding needs to compile and behave like the framework's other generated bindings.

Today DialogPublishDynamicBindingImpl handles clicks in a method named onCallbackClick. It returns early unless the source id is 1, 2 or 3. The ClickListener callback the class implements probably expects _internalCallbackOnClick, so I rename the method and keep its body as it is. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires of subclasses. Generic code that binds a layout by variable id, rather than by calling setDialog directly, cannot reach the dialog.

I add setVariable. It checks the id against BR.dialog, casts the value to PublishDynamicDialog, passes it to setDialog and returns true. For any other id it returns false. onFieldChange returns false, since this binding observes no fields. The sibling bindings get the same treatment. DialogSignInBindingImpl uses BR.signInDialog instead, so each binding's variable name must be checked. A test should confirm that setVariable with BR.dialog stores the dialog and rejects other ids, and that clicks with ids outside 1–3 do nothing.